When the app starts with saved money plans and the first action is adding a plan, the saved plans are lost. The new plan replaces the stored list instead of joining it. Existing plans must survive, with the newest still first.

Right now `addPlan` checks whether the in-memory `planList` is null and, if so, starts a fresh `ArrayList`. It then inserts the new plan at index 0 and writes the whole list back under "plan_list". If nothing has read the stored list yet, that write replaces whatever was persisted with a one-item list. The fix is to fill `planList` through `getPlanList()` when it is null, instead of building an empty list. `getPlanList()` probably already loads from storage and caches the result. I still need to confirm that it assigns `planList` and never leaves it null.

The current test starts from an empty store, so it never hits this case. I'll seed "plan_list" through `h_2.f` with one plan, then add a new plan. The test should check two things: the new plan sits at index 0 of `getPlanList()`, and the stored list under "plan_list" holds two `MoneyPlanBean` entries.